Deleting a card account's mailing address should go through the dedicated delete-mailing-address step, which now backs the view model's `accountsRepository`. The delete flow must keep working as before: clear any old alert, reload details on success, dismiss, or show the generic error.

Today the continuation emits `Alert.AlertNone`, then calls `model.accountsRepository.deleteAccount(account.accountId)`. On a true result it reloads personal details and emits `Alert.AlertDismissed`. Otherwise it emits `Alert.AlertError` with a generic title and `body`. The view model now takes `DeleteMailingAddressUseCase` for that property. The use case's `deleteAccount(accountId)` still returns a Boolean, so the call site can stay as it is. What breaks is the alert vocabulary. I'm probably moving the subtypes in `ManagePersonalDetailsViewModel.Alert` to shorter names (`None`, `Dismissed`, `Error`), and the error's text field to `message`. This file has to follow.

I'm only renaming here, not changing behaviour. The alert is still cleared before the call starts. The reload still happens only on success and before the dismissal is emitted. The error still uses `error_generic_title` and `error_generic_message`. Other places that match on the old alert names, such as the screen that renders them, probably need the same update. A test should fake the use case and check two paths. On true, it expects None then Dismissed, with `loadPersonalDetails` called in between. On false, it expects None then Error with those two strings and no reload.